The statements screen's view model (AutoTransferStatementsViewModel) updates its LiveData fields through a method called `o`, which is unclear and is not the documented LiveData API. Anyone reading or maintaining it cannot tell what the call does or which thread it expects. The same pattern appears in other view models. The screen should keep its current behaviour: loading on at start, off on error and on completion, and results delivered to observers. The updates just need to be written against the standard, readable LiveData API so the code is understandable and builds against the normal library.

Right now `AutoTransferStatementsViewModel` drives four pieces of state through `o`. `statementsLoading` and `cancelLoading` get `Boolean.TRUE` in the start handlers and `Boolean.FALSE` in both the error and the complete handlers. The results of `fetchStatements` and `fetchCancelResponse` are passed to `statements` and `cancelResult` via the method reference `::o` in `subscribe`. What `o` actually does is unclear from the name. The call sites only make sense if it is a plain value set, and that is probably what it is meant to be. It is also probably not resolvable against the standard `MutableLiveData`.

The choice I need to make is between `setValue` and `postValue`, and other view models in this same change show both in use. In `DepositViewModel` the synchronous calculation uses `postValue`, while the Rx-driven updates use `setValue`. Here every update sits in an Rx chain. `doOnError`, `doFinally` and the subscriber all come after `observeOn(AndroidSchedulers.mainThread())`, so they already run on the main thread, and `setValue` fits, giving immediate delivery with no extra hop. `doOnSubscribe` runs on whatever thread calls `loadStatements` or `cancelAutoTransfer`. That is probably the UI thread, but if any caller invokes these off the main thread, `setValue` in `onStatementsStart` or `onCancelStart` would throw, so I want to check the callers. Using `postValue` everywhere would avoid that risk. The cost is that rapid true/false updates could be coalesced and observers might miss the loading flag entirely, so I'll keep `setValue`.

The chains themselves stay as they are: `subscribeOn(Schedulers.io())`, the start/error/finally hooks, and `addDisposable` for cleanup. The only difference is which method receives the values. The same substitution goes into `TransferViewModel`, `DepositViewModel` and `LoanAutoPayViewModel`. I should search the project for any remaining `.o(` or `::o` uses on LiveData fields so none are left behind.

A test should run with an instant task executor and trampoline Rx schedulers. It should pin these points:
- `statementsLoading` goes true and then false around a successful `loadStatements`, and `statements` ends up holding the fetched response.
- On a failing fetch, loading still ends false, and `statements` keeps its previous value.
- `cancelAutoTransfer` behaves the same way for `cancelLoading` and `cancelResult`.
- The two loading flags stay independent of each other.